In the exercise screens, pausing and then resuming the countdown quickly can leave the old timer running next to the new one. Time then drops too fast and the finish step can run twice. Resuming should always leave exactly one countdown running.

In P13, every CountDownTimer is created anonymously and never stored. Pausing or leaving only sets isPaused or isCanceled, and the old timer stops itself on its next 100 ms tick. The resume handler then builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old one may still be running. The resume path probably clears the flags before the new timer starts, so the old timer never sees them and both keep running. They both update the display, and both can reach onFinish.

I'll keep the current timer in a countDownTimer field and assign it at both creation points. On resume I cancel the stored timer, after a null check, before creating the new one. Flag checks alone can't close this window, and cancel() on a timer that has already stopped does nothing, so calling it is fine. The same field goes into the other activities, and those with a restart or start() path cancel there too. A test should pause and resume within one tick and check that onFinish runs once and the remaining time falls at normal speed.